Live updates arrive more than once after the app comes back to the foreground. The app starts the notification service again on each return, and every start reconnects the socket. Each event should reach the user exactly once, however many times the service is started.

Right now onStartCommand calls helper.connect() and helper.open() on every start command. Android delivers onStartCommand for every startService call to a service that is already running, and the app starts it again on each return to the foreground. So a second start probably opens another connection or listener on the same QuestSocket, and events get handled twice. The doc comment even says every start command connects and opens again. I will guard this with a simple started flag on the service instance, so only the first start command connects and opens. A new instance after the service is killed and created again still starts from false, and with START_NOT_STICKY the system will not restart it on its own. I could move connect/open into onCreate, but keeping it in onStartCommand behind a flag is the smaller change. I will update the comment to match.

For the test, AppDriver's liveUpdates controller needs a public getter, with a private setter, so LiveUpdatesTest can call startCommand a second time after startLiveUpdates. The test should then publish a quest and check that the feed shows the new quest once.